The animation class for the third playable character is still called FighterAnimationsThree. Every other character's animation class is named after its fighting style (QuanAnimations, DaoAnimations, JianAnimations, GunAnimations), and this character's atlas is already loaded as "shuang". The odd name makes the character-dispatch code hard to read: the "3" branches give no clue which fighter they mean. Rename the class so it follows the weapon-style convention and matches its atlas. Update every reference so the third character's animations load and play exactly as they do now.

Right now CharacterAnimations3 is a set of static dispatchers. Each method branches on either GameSettings.selectedCharacter or a gameMode argument, and returns frames from the matching per-character animation class. For index 3, every branch calls FighterAnimationsThree. That covers the waiting, run, walk and receive-hit frames in normal and mirrored forms. It also covers the ultimate frames, the fail and fail-ultimate frames, and the attack lists from getAttackFrames and getMirroredAttackFrames. The menu screen loads that class from getPlayerAtlas("shuang"). So the class already is the Shuang animation set, and only its name hides that.

The cause is purely a naming mismatch. The siblings are QuanAnimations, DaoAnimations, JianAnimations and GunAnimations, one per weapon style and per atlas key. FighterAnimationsThree breaks that pattern, and it ties the name to a slot number instead of to the character. The existing convention tells me what the name should be: ShuangAnimations, matching the atlas key passed to its loader.

I'm doing a straight rename, not adding a wrapper or alias that forwards to the old class. An alias would leave two names for the same static state, and the other four characters have no such indirection. I'm also not touching how CharacterAnimations3 dispatches. Its mixed use of selectedCharacter and gameMode is a separate concern, and changing it would turn a mechanical edit into a behavioural one. Every call keeps the same method name and the same arguments. That includes the literal 1 in the getAttackFrames(1) and getMirroredAttackFrames(1) calls, so only the receiver changes.

Several places need to change. The class declaration changes, and so do its self-references inside getAttackFrames and getMirroredAttackFrames, which read the d1 through d9 and df frame fields through the class name. The file has to move to match the new public class name. The import and the loadAnimations call in MenuScreen change. In Player, the import and the two ternary chains that pick the walk frames for selectedCharacter == 3 change. Then there are the many branches in CharacterAnimations3. Because the class is public and referenced by simple name, any place I miss will fail to compile rather than misbehave. That makes the compiler a reliable checklist. I should still search for the old name in strings, comments, reflection or build config, where the compiler won't catch it.

The class's own comment says its getters and frame lists return nulls if called before loadAnimations runs. That stays true after the rename, since the loading order in MenuScreen is untouched. I don't expect new edge cases, because nothing about timing or data changes. The atlas key "shuang" stays as it is.

For verification, a full build with no leftover FighterAnimationsThree references is the main check. Beyond that, a test could load a stub atlas through ShuangAnimations.loadAnimations. It would then assert that CharacterAnimations3 returns the same frame objects as the class's getters for selectedCharacter 3 and gameMode 3. It should also check that getAttackFrames returns 3, 5, 6 and 10 frames for levels 1 to 4, with the df frame last. That pins down that the rename kept both the dispatch and the attack frame lists intact.